The daily hearts reward sheet has two gaps. If today's hearts get claimed somewhere else while the sheet is already open, tapping Claim still adds hearts and bumps the streak a second time. A quick double tap can claim twice as well. Separately, when the reward becomes due while the main screen is stopped, the sheet never appears once the user comes back. Claim should grant at most one reward per day, and a sheet that came due in the background should show on return.

The claim handler probably trusts the state it read when the sheet opened. It then writes coins, streak and lastClaimDate without checking whether today was already claimed in the meantime. The button also seems to stay enabled while the write is in flight, so a second tap can start another claim. The fix I want is a check of lastClaimDate at the moment of claiming, ideally inside a database transaction that gives up if the date is already today. I also want the button disabled as soon as it is tapped. Disabling the button alone would not cover a claim made from another device or screen after the sheet opened, so the date check is the part that matters.

For the second gap, my guess is that the sheet is shown with a fragment transaction that fails or gets dropped when it runs after onStop, once state is saved. Using commitAllowingStateLoss could still lose the sheet. So I plan to remember that a sheet is pending and show it when the activity is started or resumed again, without showing it twice if one is already attached under the rewardSheet tag.

The tests need to pin both behaviours down. With coins at 100 and streak at 3, and today marked as claimed after the sheet opened, a click must leave the button disabled at once, and after idling both values must be unchanged. For the lifecycle case, an activity created, started and then stopped before the reward lookup settles should have the rewardSheet fragment once it is restarted and resumed.